The text class that scenes use for on-screen labels is being renamed to Text, and the right-wall scene still refers to TextLabel, so it no longer builds. Its floor-panel number labels need to use the renamed class and keep looking and behaving exactly as before.

GameRightScene builds the floor panel in a loop. For each count it creates a FloorSelectButton, makes a TextLabel at (15, 5) with the "Rock" font and the floor number as its string, scales the button to 0.5, attaches the label to the button, and attaches the button to the panel. The class behind that label is being renamed to Text across the project; GameDoorScene makes the same switch for its "重玩" and "離開" labels, and the new test Host imports unnamed.Text. Once the old name is gone, this file stops compiling.

The fix is to change the import and the local's type and constructor call to Text, with the same arguments. I could keep a TextLabel subclass as a bridge, but two names for one entity would confuse the tests that gather text entities. Other scenes that still mention TextLabel need a look. A test should check that the right scene's eight floor buttons still carry the labels "1" to "8".